The checklist item value class leans on helper classes whose package and member names are unclear. Because of this, nobody can tell at a glance what its constructors and equals method check, and it does not line up with neighbouring files that already use the standard Kotlin runtime helpers. I want it to use those same helpers for the null check, the text comparison and the defaults-constructor marker. Its behaviour must stay exactly as it is.

Today the two-argument constructor calls ilu4e28lu4e28.LlLI1(str, "text"), which reads as a non-null parameter check. equals compares text through ilu4e28lu4e28.iI丨LLL1 and then compares status with ==. The four-argument constructor takes a marker of type llliI. Its mask works bit by bit: bit 1 replaces the text with "" and bit 2 replaces the status with 0. The no-argument constructor passes mask 3, so the null text becomes "" before the check ever sees it. With mask 2 the given text is kept, so a null text there still reaches the check.

I am swapping these for Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, and the logic stays as it is. I could have used plain java.util.Objects calls instead. But DialogEmojiFragment already imports kotlin.jvm.internal.Intrinsics, and the sibling files are moving to CollectionsKt and StringsKt, so using the Kotlin runtime keeps everything consistent. Changing the marker's type changes the four-argument constructor's signature. Any caller that casts null to the old marker type needs a look and probably has to switch to DefaultConstructorMarker too. A test should pin down four things. The no-argument constructor gives text "" and status 0. Equal text and status compare equal. A differing status or text does not compare equal. Passing null text to the two-argument constructor throws.